On the set-selection screen, the text for the set in focus does not follow the selection, and nothing is shown when the screen first opens. Firing on a set should start only unlocked sets, while locked sets do nothing. Players need to see what they have selected and be stopped from playing sets they have not reached.

Today `onKey` updates the selection text only on event -127. The menu reports a new selection as event -104 with value 0, so this branch probably never runs and the text never changes. The setup loop writes 0x12 into each entry's `state` for the first `count` of the 5 entries, where `count` comes from `sequence.phase`. But the value that `hasKey` acts on is `code`, so the lock is not applied through the field that matters. I will match on -104 with `n_key == 0` and write the 0x12-or-0 value into `code`. Unlocked sets then play and the rest are cleared and do nothing.

After `ColumnLayout.layoutColumns` has placed the focus at `savedId`, I will call `onKey(items, -104, 0)` myself. Otherwise the first set shown has no text until the user moves. This goes through the same path a real selection uses, so I do not need a second copy of that logic. The round test should move down to set 2, press fire, confirm the same `OptionsScreen` is still up, then move back up and start set 1.